Screens that read JSON from intent extras go through an oddly named helper, `e_2`, and its `l` method. That makes the parsing hard to read and maintain. The language-known screen should parse its `LanguagesProfile` data through the standard Gson library, matching the other screens, and behave exactly as it does now.

Right now `LanguageKnownActivity` builds an `e_2` instance and calls `l` on the string stored under `SessionStore.WorkExperienceKeys.jsonKey`. It casts the result to `LanguagesProfile` and reads `language?.id` into `model.languageId`. The sibling fragments and activities are switching to `Gson()` with `fromJson`, so I swap the import and the instance here too. I don't want to keep a wrapper around the unclear helper, since the sibling screens call Gson directly.

The parse call on the next line still uses `l`. Gson's parsing method is `fromJson`, so that call probably has to become `fromJson` as well, or the file may not build. I need to check that call, and the stale "Gson().l" comment in `ProfilePerformanceActivity`. There is an edge case when the bundle has no string under that key: `fromJson` probably returns null, and the cast to `LanguagesProfile` would then throw. I'm not sure whether the old `l` behaved the same, so I should check it.

A test should pass in a bundle holding a serialized `LanguagesProfile` and check that `languageId` ends up with the language's id.